The special list id for the deleted-items list, 727488000000L, is written out as a bare number in several places: the list model, the task repository and the sub-list repository. If any one copy changes or is mistyped, deleted tasks stop matching their list. The value should be defined in one shared, named place.

SubTaskList builds its deleted-items list with setSubTaskListId(727488000000L), and isDeletedItemsList treats that id as deleted whatever the listType. TaskRepo assigns the same literal in both setDeleted overloads. It also filters on it in the due-date query, the notification query and the per-list query builder. SubTaskListRepo.getAllForWidget excludes it too, and its javadoc quotes the number. Every copy has to agree exactly, and nothing in the code ties them together.

I'll reference a single constant, TaskHelper.DELETED_ITEMS_LIST_ID, from all of these sites, along with the needed imports. It probably belongs in the util class TaskHelper rather than on SubTaskList, because the repositories and the model both already sit beside that package. The value must stay 727488000000L, because existing rows already store it. A test should check that a task passed through setDeleted gets the constant as its list id, that isDeletedItemsList returns true for that id, and that the widget and notification queries still leave those rows out.